The fragment binders in com.caltano.tsmc create their view models through helpers with opaque names, e40.a_2.b and z30.a_2.a. No reader can tell what these do. The binders should state plainly that they resolve a Koin view model in the fragment's Koin scope, so the wiring is readable and maintainable.

Right now HelpFragmentBinder hands RegisterUserFragment a RegisterViewModel built by e40.a_2.b. It passes the view model class, the fragment's viewModelStore, the fragment's defaultViewModelCreationExtras, a scope from z30.a_2.a(fragment), and nulls in the remaining slots. The argument shape matches Koin's resolveViewModel, which takes a class, store, key, extras, qualifier, scope and parameters. The scope argument matches what getKoinScope returns for an Android component. So I'll call org.koin.viewmodel.resolveViewModel and fragment.getKoinScope() directly and keep every other argument exactly where it is. That way behaviour should stay the same while the code becomes readable.

The same pattern appears in the other binders, such as GiftCardFragmentBinder, ProfileFragmentBinder and SupportFragmentBinder. They all need the identical swap and the two new imports. Whether the opaque helpers are still used elsewhere needs a look before anyone removes them. A test should check that the binder sets a RegisterViewModel resolved from the fragment's Koin scope, and that repeated binds reuse the same instance from the store.